On the video-to-audio conversion screen, users cannot pick an output bitrate from a quick menu. Picking a bitrate should be as easy as choosing other settings, so a user can trade file size against quality before exporting the audio.

VideoToAudioActivity already serves as the listener for many dialogs: cut, fade, volume, tag, quality and export. Each dialog reports back through an interface the activity implements. A new popup menu now lists MediaStoreHelper.bitrates, and its items are numbered from 31 in list order. It calls back with the item code and the Bitrate object, and it checks the item whose bitrate equals the current value. For the activity to receive that pick, it must implement popup.OptionPopup.OptionListener. I fully qualify the name in the implements clause so I don't need an import. I'm using a plain anchored PopupMenu rather than another bottom sheet, because a short list of bitrates suits a lightweight menu.

The activity still needs an onBitrateSelected method. It should cast the data to Bitrate and store it as the chosen export bitrate. It also needs a control that calls OptionPopup.show with OptionType.BITRATE and the current bitrate. The player may be null, and the activity guards every player call for that, so this handler should not touch the player. A test should pin down two things: that picking an item passes the Bitrate matching its index, and that the current bitrate appears checked.